The cart's send flow (SenderController) now has to run under the screen-host controllers of the cart and visualization activities. It needs the hosting activity, the destination its sendings are scoped to, and a notice when the activity resumes. Without that notice, returning from the mail app cannot offer to empty the cart.

BaseController today holds its `destination` and offers `getContext()` and the save/restore hooks for instance state. It gives no resume callback. The sender code is written against a different controller shape. It calls `activity()` for the bound activity and reads `targetedController` for the scope of its process keys and dialogs. It also probably needs a resume hook to finish the mail step, since ProcessManager keeps an `emptyCartRequested` flag for when the user comes back. The least invasive route is to give BaseController those members under the names the sender already uses. I would not rename every call inside the sender. `activity()` just returns `getContext()`, `targetedController` returns `destination`, and `onResume()` is an empty open method that other controllers can ignore.

Other parts still have to change. The host still needs a look, to make sure it forwards the activity's onResume to its controllers. Otherwise the new hook never fires. Both activities also need to register a factory for `SENDER_IN_ACTIVITY`. A test should check two things. First, after the mail app opens and the activity resumes, the sender gets `onResume` and offers to empty the cart. Second, its keys are scoped to the destination's name.